Smart-ad offers in the overview have no screen of their own. Tapping one can only go straight to the offer's click URL. Users should first be able to open a dedicated offer details screen showing the offer's details image and rewards text, with clicks tracked. That gives a fuller view of the offer before leaving the app.

Navigation in this codebase goes through activity names held in MintConstants. Most are resolved with MintUtils.getActivityName from a fully qualified class name, as the credit-monitor screens next to it already do. The new overview offer details screen needs the same kind of entry so callers can launch it without a hard class reference. I'll add one beside the other detail-screen constants, pointing at com.lorlemex.core.overview.OffersDetailActivity. I'm keeping the string-resolved pattern rather than referencing the class directly so this stays consistent with its neighbours.

The constant only works if the activity exists under exactly that package and name, and probably if it is declared in the manifest. I need to check both. The screen will read the offer's details image, persistent name and rewards max-rate text, so Offer needs getters for those fields. The FeedUtils click and tracking helpers cover opening the ad and reporting the event. A test should confirm the constant resolves to a launchable activity.